The login view model does not read cleanly and probably no longer compiles against the rest of the project. Its logging and crash-reporting calls go through unclear short names (`a_2.a`, `c_2.a().a.c`), and it gets its cryptography manager through a getter import. `setTokens` also builds `Tokens` with parameter names that appear not to match the model any more. The class should use the real Timber and Firebase Crashlytics calls and the current signin-settings and `Tokens` names. It must keep its behaviour: the same log message, the same custom key, and the same token values.

Right now `LoginViewModel` sets its private `cryptographyManager` by calling `getCryptographyManager()` from the signin_settings package. `authenticateDevice` records the device id with `c_2.a().a.c(...)` under the key "Authenticating with Device ID". The environment-change method logs "New Environment Selected: %s" through `a_2.a` after it launches the switch, without waiting for it. `setTokens` passes `portalDevToken` and `dashboardDevToken` to `Tokens`. The neighbouring repository and fragment code is moving to `Timber.d` and `FirebaseCrashlytics.getInstance().setCustomKey`, so I want this class to match. `setCustomKey(key, value)` takes the same key and value that the old call took.

Signin_settings probably exposes the manager as a top-level `cryptographyManager` value now, not a getter. I can't just write `private val cryptographyManager = cryptographyManager`, because inside the class that name resolves to the property being declared. So I import the top-level value under an alias, `newCryptographyManager`. That keeps the private property name the rest of the class already uses, and nothing further down has to be renamed. I need to check that the value is a lazily built instance or a true singleton, so that sharing it across view models doesn't change anything.

The `Tokens` constructor fields are probably now `portalTokenField` and `dashboardTokenField`. I'll confirm that in the model. The main risk is swapping the two arguments, so I keep the portal token going to the portal field and the dashboard token to the dashboard field. A unit test should call `setTokens` with two different strings and assert that each ends up in its own field. Timber only prints if a tree is planted, so I should check that the application plants one. Without it, the environment log goes quiet but nothing else changes.